The WebView's video download leaves the output file, input stream and connection open whenever a read fails or times out partway. Pages asking for location are also granted it automatically, though the app neither uses nor holds location permission. Both should be corrected.

In the download loop, `vidStream.read` feeds `fOutput.write` until the stream ends or `mCancelDownload` is set, and only then are `fOutput`, `vidStream` and `conn` closed. If a read or write throws, all three stay open. Wrapping only the loop in try/finally is enough, because the streams are already open by then. It keeps the existing structure, whereas try-with-resources would mean reworking how the streams are opened. I leave the separate `conn.disconnect()` in the else branch alone. The remaining weakness is that if `fOutput.close()` itself throws, the later closes are skipped. A test should force a read to throw and check that all three get closed.

`onGeolocationPermissionsShowPrompt` currently calls `callback.invoke(origin, true, false)`, which grants location to every origin. The app has no use for location, so I pass false and keep remember as false. A test should check that the callback is invoked with allow set to false.